Several order-detail row views are used across different order-detail screens, but their package placement and their generic, overloaded binding methods make it unclear which data each call expects. Move these views into one shared order-detail view package and give their binding and background-colour checks names that match their purpose. Every screen that uses them must keep rendering exactly as it does today.

In the bill-of-wares view, each small-ticket entry goes to a row view through `bindViewByData(wea, startTranslate)`. Before that, `hasItemBgColor(wea)` decides whether the row joins the current coloured block in `itemList` or clears it. The same row class, probably `SimpleDoubleTextViewItem`, also has a `bindViewByData` overload for `OrderItemVO` extras in `OrderDetailOrderInfoItem`. Because both overloads share one name, a reader has to check argument types to tell ticket binding from item binding. The photo, contact-store and invoice items have the same generic name. I could keep the overloads and only move the classes, but the shared name is the real source of confusion. So I am giving each a specific name, `bindTicket` versus `bindItem`, and `bind`/`bindButton` on the other items, and renaming the colour check to `hasValidBgColor`.

The renamed check must behave exactly like the old one. Otherwise the block grouping shifts: `startTranslate` is true only when `itemList.size() == 1`, and that row gets the top margin. With the classes moved, each caller now imports them from `com.wm.priberix.pages.mine.order.orderdetail.view`. Any other callers still need a look. A test should check that the first coloured row of each run gets the top margin, that an uncoloured row resets the run, and that both binding paths render as before.